When an app download run through DownloadManager fails, the failure toast is raised from the progress observer's callback rather than through the main-thread handler. After success or failure the observer also stays registered, and its query cursor is never closed, so it keeps leaking and firing. Failure and success should each be reported once, cleanly, with no leaked resources.

The ContentObserver's onChange queries DownloadManager and reads the status. On STATUS_SUCCESSFUL it sends message what=1 to mHandler, which calls listener.downOk(). On STATUS_FAILED it calls Toast.makeText straight from the observer, and that may not be on the main thread. In neither case does the observer unregister itself, so later content changes keep triggering queries. The cursor from the query is never closed either, which leaks one cursor on every callback.

I'll send the failure through the handler too, as a new message what=2 whose case shows the toast. That matches how success already works and keeps the UI work in the handler. On both terminal statuses the observer unregisters itself through activity.getContentResolver() before messaging. Closing the cursor goes after the status-handling block, guarded by a null check, so it runs whether or not a status matched. A test should check that a failed download shows the toast once and that no further callbacks arrive after success or failure.